The smart-install card cannot have its own layout set through the UI config sources. The cloud source does read that card's layout type, but it sits under a card-placement getter, and the placement name is also used for the pairing card's raw layout string. Neither the shared config contract nor the fallback chain carries a smart-install layout. I want the smart-install card's layout resolved like the help card's: the cloud value when valid, otherwise the fallback's, otherwise overlay. The cast bar's "tap to select device" text should also resolve under one consistent name.

FallbackConfigSource implements each UiConfigSource getter the same way. It asks the fallback when there is one, otherwise it returns a fixed default. getHelpCardLayout falls back to LayoutsConfig.CardLayout.OVERLAY, frequencies fall back to 0, strings to "", and the Chromecast sync type to HYBRID. The smart-install card has no getter of its own anywhere in that chain. In CloudUiConfigSource its layout parsing lives in an override called getCardPlacement, which is easy to confuse with the pairing card's raw layout-type string. So a layout set for the smart-install card has no clear route to the UI.

I'll give the smart-install card its own CardLayout getter in the interface, under the Card 0 group next to the help card. FallbackConfigSource gets the matching fallback-or-OVERLAY implementation, and the cloud source's parsing moves onto it, with super giving the base value. I could reuse getHelpCardLayout or the generic card layout instead, but that would tie separately configured cards together. OVERLAY matches the help card, so the default presentation stays the same.

Several interface getters are probably renamed at the same time, and this base class has to follow or it won't compile. getSmartPlayCardFrequency, getCancelButtonText, getRemoteImageUrl, getConnectedTitle and getChromecastSyncType gain numeric suffixes, and what those suffixes mean is unclear to me. getCastingTitle becomes getTapToSelectDevice, which matches the cloud override and the public wrapper that now use that name. Each renamed method keeps its delegation and its default. Every implementer and caller of the old names still needs a look, including the wrapper class, which also needs a delegating smart-install method.

For edge cases: with no fallback the smart-install layout is OVERLAY. In the cloud source, a null or unknown layout string leaves the fallback's layout in place rather than throwing. Tests should pin down four things. First, the base returns OVERLAY with a null fallback and the fallback's value when one is set. Second, the cloud source maps a valid smart-install layout type, and leaves the fallback layout for a missing or unknown type. Third, the help card layout is unaffected. Fourth, each renamed getter still delegates and still defaults to 0, "", or HYBRID without a fallback.